When two permission requests are open at the same time, for example after the activity is recreated mid-request, answering the first sends the second's result to the wrong callback, or fails. Each result should reach the callback of the request it belongs to, whatever order they finish in.

DidReceivePermissionResult looks up the callback with requests.remove(requestCode - 1). So a request code is an index into the requests list plus one, probably handed out by RequestPermission from the list's size. Removing an entry shifts every later entry down by one. Any request still open then has a code that points at the wrong slot, or past the end of the list. Answers only come out right when a single request is pending or the open requests are answered newest first.

I mean to clear the slot with set(requestCode - 1, null) instead, so the other requests keep their indices. After that I drop trailing null slots so the list does not grow forever. Only the tail can be trimmed, because a null in the middle still holds the position of the entries after it. Once the tail is gone, codes get reused, which is fine because those requests have already been answered. A map keyed by code would also work, but keeping the list fits the way codes are issued now, and I should check that RequestPermission still derives codes in a compatible way. The test should open requests from two activities, answer the first, and check that the second still reaches its own callback with its own result.